The expense task list screen has several small bugs. The "last date" shown for each expense task is looked up with the service-task query, not the expense one, so it is wrong or shows "not applicable". Each time the list refreshes, another search listener is attached to the search box, so filtering runs several times against stale lists. Cursors are left open. The add/edit custom task dialog can crash after it is recreated, for example on rotation. Deleting a custom expense also fails to remove it from the in-progress expense entry. All of this should behave correctly.

In populateListView the code walks the expenses cursor and, for each task, calls dbInter.fetchMaxForServiceTaskInAService to get the last date. That is the query for service tasks. Calling it here is a copy-and-paste slip from the service list. An exception or an empty cursor leaves sDate at 0, which shows as "not applicable". That hides the mistake and does not make it visible. The fix is to call the expense counterpart, fetchMaxForExpenseTaskInAExpense, with the same arguments. I still need to check that it returns the last date in column 1, as the comment assumes.

The search box has a related problem. populateListView probably runs more than once, because the custom-task dialog calls parentAct.populateListView() after a change. Each call adds a fresh anonymous TextWatcher to edSearch. Every older watcher captured its own task_id_search and related aliases, so after a refresh several watchers fire on each keystroke, some of them against stale lists. I could register the watcher once in onCreate, but the watcher depends on lists that are rebuilt each call. The smaller change is to keep a reference in a searchWatcher field, remove the old one if it exists, and then add the new one. That keeps the closure over the current lists.

Cursor leaks come next. After populateListView walks the expenses and reminder cursors, nothing closes them. The long-click handler opens a cursor to build AddCustomDialogFragment and also leaves it open. I close each of these once I have finished reading from it. In the click handler the close must come after the dialog constructor call, because the cursor values are read into the constructor arguments. The close sits outside the inner if, so it runs whether or not the dialog is shown.

The dialog fragment gets parentAct through its constructor. When the system recreates the fragment, for example on rotation, it uses the no-arg path and parentAct is null. LayoutInflater.from(parentAct) then crashes. A full fix would move the arguments into a Bundle, but the other constructor fields would also be lost on recreation. For now, onCreateDialog should fall back to getActivity() cast to ExpenseTaskList when parentAct is null. The remaining constructor state still needs a look.

Delete is the last problem. After a successful delete the code checks AddExpense.expenseList for oldExpenseName and removes it along with the matching cost entry. That list holds expense task ids, judging by how it should match, not names, so the contains check never succeeds. The stale entry stays in AddExpense. I should use expense_task_id for the contains, indexOf and remove calls. remove must take the String object and not an index, and the cost entry is removed by the position found beforehand. I should confirm the element type of AddExpense.expenseList before relying on this.

Tests should cover several cases. The last date for an expense task should reflect real expense records. Typing after several refreshes should filter exactly once, against current data. Rotating while the dialog is open should not crash. Deleting a custom task that is pending in AddExpense should remove both its id and its cost, leaving the two lists aligned.